When quoting messages, users can tick chatlets until they reach the limit on how many quotes may be selected. Once that limit is reached, tapping a row correctly ticks nothing more. But tapping the rendered page of a rich chatlet (the web content inside the row) still ticks it, so users can go past the limit. A tap on the page should follow the same rule as a tap on the row: once no more quotes may be ticked, it should tick nothing, though it should still untick a chatlet that is already ticked. A test should cover this.

In QuoteChatLetListAdapter, a rich chatlet row shows its content in a web view. That view has its own touch listener because it swallows taps that would otherwise reach the row. On ACTION_UP the listener reads quoteMessage.isChecked. If cbCheck.isEnabled is true, it flips both the checkbox and the message, then notifies onCheckedChangeListener if one is set. So the only gate on ticking from the page is whether the checkbox widget is enabled.

That gate does not match the state the adapter tracks. After updateCheckStatus(false) the adapter has isEnableCheck false, yet a tap on the page can still tick the chatlet. So the checkbox's enabled flag probably is not kept in step with isEnableCheck for a freshly bound row, or it is left enabled so users can still untick. Either way, cbCheck.isEnabled is the wrong question. What matters is whether a new tick is allowed, or whether this tap is an untick.

I want the page tap to use the same rule as a tap on the row: flip when isEnableCheck is true or when the message is already checked. With checking disabled, the only move allowed is unchecking. I'm going to write a short comment saying this copies the row-tap rule so the two don't drift apart again. The row-tap code is probably where that rule already lives, and it's worth a quick look to confirm the wording matches. Another option is to keep relying on cbCheck.isEnabled and fix wherever the enabled state is set during binding. But then the web view's behaviour would depend on a widget's visual state and not on the adapter's own flag, which is the fragile coupling that caused this. Reading isEnableCheck and isChecked directly keeps the decision in the model.

Edge cases: an already ticked chatlet, when the limit is reached, must still untick on a page tap, and the listener must still fire so the count drops. When checking is enabled, nothing changes, because the new condition is true whenever isEnableCheck is. Only ACTION_UP flips state, so a move or cancel still does nothing here.

Nothing else in the adapter needs to change for this. The test lives in GroupEssenceTest, alongside the existing quoting flow, because the quoting activity and the empty board are already set up there. It builds a QuoteChatMessage around a CoupleChatMessage carrying an IMComplexChatletContent, with HTML display content so the row is the rich kind. The message is received from bob with status receive_success. I hand it to a new adapter built on the quoting activity and call updateCheckStatus(false). Then I create and bind a view holder, using the board as parent. I dispatch an ACTION_UP MotionEvent on the row's webView and assert the message is still unchecked. The class comment also gets a sentence about this behaviour.

That pins down the bug itself: with checking disabled, a page tap on an unticked chatlet ticks nothing. A second case, where an already ticked chatlet still unticks with checking disabled, would guard the other half of the rule. It may be worth adding, though it's not essential to prove the fix.